Several screens repeat the same hand-written guard so that a picker dialog does not reopen when LiveData replays its latest value to a recreated view. This includes the virtual-run time picker. Each copy can drift from the others. All of these screens should behave the same way from one shared place.

Today `EditVirtualRunFragment` reads `viewModel.initialTime.value` before it subscribes. It sets a local `skipReplay` flag when that value is non-null, and the observer swallows the first delivery and clears the flag. Only later values open a `TimePickerDialog`. `BuddyRunCreateFragment` uses the same block for both its date and time pickers, and `NextRunReminderFragment` uses it too. `ForceUpdateBackDialog` has a variant that also compares against the captured link. The logic is correct for the pickers but copied, and it mixes plumbing into each fragment's UI code.

I will move it into a generic `LiveData` extension, `observeNew`, in the shared utils package. It captures whether a value is held at subscription time and drops exactly one delivery in that case. If nothing is held, nothing is skipped, so the first real value still opens the dialog. For the picker fragments, including this one, this is the same behavior as today. In `ForceUpdateBackDialog` the extension replaces the variant but skips without the identity check, so the first delivery is dropped whatever it holds.

A test should pin down three cases:
- With a value present, observing gives no callback until the next set.
- With a null value, the first set is delivered.
- Recreating the view does not reopen the dialog.